The scan result screen passes bare magic numbers where Android framework constants exist. The result list's layout manager gets a literal 1 for its orientation. The top bar's transparent background is a raw 0x00000000. Expanding the content sets the list height to -2, and a comment is needed to explain that this means wrap content. These values work, but readers have to decode them, and one comment exists only to translate a number. The code should say what it means directly, with no change in behaviour, so it is easier to maintain and review.

The activity builds its result list in three places: the main setup path and two later ones. Each one creates a ResultLayoutManager with the arguments (this, this, 1, false). The 1 is the orientation argument, and for a RecyclerView linear layout it means vertical. In the scroll handler, the top bar switches between white and 0x00000000 depending on whether scrollY exceeds the bar's height. In expandContent, the list's layout params height is set to -2, and a comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. None of this is wrong at runtime. The cost is readability: three call sites repeat an unexplained 1, and a comment carries the meaning that a constant name would carry on its own.

I will use the named constants: RecyclerView.VERTICAL for the orientation, Color.TRANSPARENT for the cleared background, and ViewGroup.LayoutParams.WRAP_CONTENT for the height. Each one has the same numeric value as the literal it replaces, so behaviour stays identical. The comment in expandContent then only needs to state the intent, that the list grows to its full content height, instead of translating a number. Another option is a private constant in the class, but the framework already provides these names, and a local alias would add indirection without adding clarity.

Imports need care. ViewGroup has to be imported explicitly. RecyclerView is probably already imported, since contentList is used as one, but I should confirm that. Color may or may not be imported already, so I have to check before relying on it, or the build will fail. All three ResultLayoutManager call sites must change together so no stray literal is left. The 200 ms delay before EllipsisUpdateRunnable and the white branch of the top bar colour stay as they are.

Since this is a pure rename of values, nothing new needs a test. A manual or instrumentation check is still worth doing. It should confirm that the result list still scrolls vertically, that the top bar is transparent until scrolling passes its height and white after that, and that tapping the more view hides it and expands the list to its full content.